Download callbacks across the app test the result code against the bare numbers 2 (success) and 3 (the outcome that shows no hint) instead of using the result codes that DataDownload defines. The order list page does this in both its refresh and "more" handlers, and several other pages do the same. Readers can't tell what 2 and 3 mean, and if the download codes are ever renumbered these checks will quietly break. Callbacks should refer to DataDownload's named result codes, and behaviour should stay exactly the same.

On this page both onDownloadCompleted handlers clear downloading[index] for the catalog index taken from the tag. They treat the download as a success only when result == 2 and the data is a FindMyAlvatixInfo. A refresh replaces the cached list through setPostOrderInfo, and "more" appends to it. The hint, with the catalog name added, is shown when showHint is set and result != 3. The same 2 check appears in CouponDetailPage, DealDetailPage, PostOrderDetailPage, RechargePage, BuyPage, OrderCheckPage and VoucherDetailPage, and the 3 check in all of them but RechargePage, BuyPage and OrderCheckPage. The meaning of each number lives only in the comments, and those comments also say "result 2" and "result 3".

I'll compare against DataDownload.Result_Succeed and DataDownload.Result_Cancelled. Before that, I need to confirm DataDownload exposes those codes with the values 2 and 3, so every branch behaves as it does now. ResultStrings is still indexed by the raw result, so the hint text does not change. I considered helper methods such as isSucceeded(result). Plain constants keep each condition in the same shape, though, and they fit the way ResultStrings already uses the code. I'll also reword the comments so they use the constant names rather than numbers.

The change is meant to leave behaviour alone, so a test should pin down that it does. A successful FindMyAlvatixInfo still updates the cached catalog list on refresh and appends on "more". A cancelled result still shows no hint. Every other code still shows its ResultStrings text or the server's message. Across the other pages, the cancelled outcome should still skip endRefresh wherever it does today.